When a data service groups by account and counts a referenced field such as the org name, the preview should show one row per account with the count. The referenced org's id must not act as a hidden group key that splits the result into per-org rows. Nothing currently guards this.

A referenced field like org.name probably travels through the preview query together with the referenced record's id. If that id slipped into the group keys, counting org names grouped by gl_account.name would break into one row per org, each with a small count, and not one row per account. I want this pinned down through the same path a user takes: build DS09 on model m01 with three fields, add group rows for gl_account.name and org.name, set the second row's aggregate type to count, filter period.number to 202601 and 202602, save, and preview.

The test checks the whole header and first row of the preview: exactly "1 rows", columns 会计科目.名称 and 组织.名称, and row 0 as 主营业务收入 with a count of 3. Asserting the row count matters, because a split into several rows would still contain the account name. The expected count comes from the fixture data for those two periods. No production code needs to change alongside this test.